CTTLTimeAnimateValue, like the other animation elements in com.tf.show.doc.anim, keeps its time, value and formula in private Java fields. That data never reaches the DocElement's own attribute and child storage, so anything that works on the element tree cannot see it. The element should hold tm, fmla and val as real attributes and children under their XML names.

Right now CTTLTimeAnimateValue stores time in an int field, the CTTLAnimVariant value in an object field and formula in a String field. Its getters just return those fields. Since DocElement already manages attributes and child nodes, this data lives outside the element model. Code that walks or writes attributes and children generically misses it. There is also a mismatch: setTime takes a long but assigns it to an int field, which Java does not allow without a cast. The sibling behaviour classes, such as the rotation, colour and effect behaviours, are moving to the same pattern, so this class should match them.

I'll drop the fields. Each name gets a constant tagged with @Information giving its value type: tm as java.lang.Integer, fmla as java.lang.String, and val as a CTTLAnimVariant child. Setters go through setAttributeValue or setChildNode. Getters read the stored value back and check its type, so getTime returns 0 and getFormula returns null when nothing is set or the type is wrong. getValue casts the child node. I still need to check how setAttributeValue boxes the long passed to setTime, since getTime only accepts an Integer. A test should set each property and read it back, and also check the defaults on a fresh element.